The question repository's static caches (`listCache` and `questionCache`) are plain HashMaps shared across instances and threads. Sync work and UI reads can touch them at the same time, which risks crashes or corrupted cache state. Make these shared caches safe under concurrent access without changing how callers use the repository.

Both caches are static HashMaps keyed by a string. `listCache` maps to a `List<Question>`, and `questionCache` maps to a `HashMap<String, Question>`. Because they are static, every QuestionRepository instance shares them. Since this class extends SyncStore, background sync threads probably touch them alongside main-thread reads. That needs a look in the rest of the class, but it fits the concurrency fixes elsewhere in the sync code. An unsynchronized HashMap under concurrent put and get can throw ConcurrentModificationException during iteration or silently lose entries. I'll switch both to ConcurrentHashMap and declare them as Map.

I'm choosing ConcurrentHashMap over wrapping every access in synchronized blocks. It keeps the call sites unchanged and avoids one global lock. ConcurrentHashMap rejects null keys and values, though, so I need to check that no code puts a null list or inner map, or looks up a null store name. The inner HashMap values and the Lists remain non-thread-safe, so anything that mutates them after publishing still needs a look. Check-then-put patterns should probably become computeIfAbsent. A test should hammer puts and gets from several threads and confirm no exception and consistent contents.